The support-fragment base screen carries a public setStatusColor method that only forwards to ETActivitySupport.setStatusColor. Status-bar colouring should no longer be part of this base class or its no-back subclass. The base should only report page stats on resume.

Right now ETFragmentActivity does two things. On every onResume it calls ETActivitySupport.statPage with getStatType and getStatValue. It also exposes a public setStatusColor that calls ETActivitySupport.setStatusColor(this), and subclasses may override that. ETNoBackFragmentActivity adds nothing of its own, so it inherits both behaviours, and its doc comment says so. I want the base to keep only the stats reporting. That means removing setStatusColor and rewriting the class comments on both ETFragmentActivity and ETNoBackFragmentActivity so they mention only page stats. The comments must not keep promising the colouring.

The risk is every caller and override of setStatusColor among the screens built on these bases. An override that is left behind loses its base method. Any subclass call to setStatusColor, or any super.setStatusColor call, will stop compiling. I need to search the project for these and decide case by case, probably by calling ETActivitySupport.setStatusColor directly where a screen still wants the colour. The onResume stats call stays exactly as it is. A test should check that resuming a subclass still reports its stat type and value. The project should also build with no remaining references to the removed method on these bases.